The object that the workbook hands back for storing inserted pictures is called ChartManager. The name suggests it manages charts, but this command uses it only to add image streams, look up image entries by index, count them and release them. Readers of the image-insertion code are misled about what the object is for, and it is easy to confuse it with real chart handling. The type should be named for what it does, with no change in how inserting, undoing or redoing an image behaves.

Today InsertImageCommand gets the result of _workBook.bmE() as a ChartManager in three places: the initial insert, undo and redo. Insert and redo add the stream to get an index and then fetch a ChartManager.ImageEntry by that index to build an ImageCell. Undo calls release on getCount() minus one and removes _shape from the sheet. None of this touches charts. The type is an image store with a misleading name. I'm renaming it to ImageCache, with its nested ImageEntry, because that describes its job. The other option would be to leave the name alone and add comments at each use site. That would leave the confusion in every file that touches it, so I'm doing the rename.

In this file the work is mechanical. I swap the import, the three local declarations and the two nested-type references, and keep every call the same: bmE(), getEntry, getCount, release, and the add-stream path. Behaviour should not change. The negative-index check, the null-entry check and the stream closing in finally stay exactly as they are. I'm keeping the local variable names chartMgr and manager so the change stays small, though chartMgr may deserve a later cleanup. The class itself has to be renamed where it is declared, and every other reference across the project has to follow, probably including bmE's return type on the workbook. I still need to search for leftover ChartManager uses outside this file. Some unrelated unused imports in the viewer are being pruned at the same time.

Since behaviour is meant to stay the same, tests should check that the rename is transparent. Inserting an image should still add one entry and one ImageCell to the sheet. Undo should release the last entry and remove the shape. Redo should add it again. A stream that fails to load, giving a negative index, should still add no shape.